Some local variables and fields have vague or misleading names, which makes the code harder to read. In HerobrineEntity, a field called `vec` holds the velocity applied to the player during the sudden-move event. An int called `random` is really a list index, and its name clashes in meaning with the `Random` class. The piranha summon count is called `ran`. Rename these to describe what they hold, with no change in behaviour.

In HerobrineEntity, the field `vec` is set once, at `suddenMoveEvent + 40`, to a class_243. That vector has random x and z values between -0.5 and 0.5 and keeps the player's current vertical velocity. From then until `suddenMoveEvent + 80`, the code pushes it onto the player every tick through method_18799. The name `vec` says nothing about that role, so I'll call it `suddenMoveVelocity`. In the jump-scare branch, the int `random` is the index used in `players.get(...)`. A later block in the same class declares `Random random = new Random()`, so reusing that word for an int index is confusing. `index` fits better. In SeaCreatureHelper, `ran` is the number of piranhas to spawn, from nextInt(5, 11), so `count` says what it is.

These are pure renames. They are kept local and do not touch the logic, so the random ranges, tick windows and the `players.size() == 1` shortcut all stay as they are. `vec` is private, so nothing outside this class can reference it. Even so, I should still check the rest of the class for uses before renaming. A test doesn't add much here beyond confirming that the project compiles and that the sudden-move and jump-scare events behave as they did before.